MainActivity is hard to follow and does not line up with the rest of the app. Its callbacks, coroutine bodies, composable content blocks and restart blocks are built from classes with meaningless names, so nobody can tell what runs on billing progress, on retry or on recomposition. Several imports, such as AuthState, ChatViewModel and the composable-lambda helper, point at packages that no longer match where those types live. The chat state's sound fields are read under vague names. The activity should refer to each piece by a name that says what it does, with behaviour unchanged.

Right now MainActivity builds almost every closure it hands to Compose or to the billing manager from opaque types. The billing hooks, both pairs of activity-result callbacks and the async init coroutine are all w3.d_2 or z_2 with an integer selector. The slide offsets are Q0_2(20). The pager, top bar and scaffold bodies are l0_2, g0_2 and n_2. Every restart block is w3.e, w3.g, w3.h_2 or M3.r_2. The integer passed alongside the activity is the only thing that separates one behaviour from another, so reading a call site tells me nothing. Some imports also look stale: AuthState comes from a bare auth package while its siblings come from app.auth, ChatViewModel comes from chat rather than app.chat4 next to ChatScreenKt and ChatUiState, and f_2 comes from app.collections while the composable lambda it wraps is n0.e. Those probably no longer resolve.

The fix is to point every construction at the descriptively named classes and correct the three imports. That gives ActivityResultHandler for the activity callbacks, AsyncInitCoroutine, AlphaAnimCoroutine, StatusBarEffect, ScreenNavigationLambda for the per-index restart blocks, BoolActionComposable and OptionalActionComposable for the two single-purpose restarts, ChatScreenContent, MainPagerContent, SectionContent, StoryReaderContent, ComposeSlotLambda, ReleaseTtsCoroutine and ChatCallbacks. I could wrap the old types behind local helper methods instead. That would leave two names for each thing and keep the integer selectors meaningless, so renaming at the call site is cleaner. Inline fully qualified names are fine where only one use exists, such as app.screens.ScreenActionTask and app.account.ProfileUpdateHandler.

The trap is the selector integers. Most carry over one-to-one: ScreenNavigationLambda keeps 0 through 3 for the same restart sites, and ActivityResultHandler keeps 2 through 5 for the launcher callbacks. The billing pair is different. Today onProgress gets selector 0 and onPurchased gets 1. In ActivityResultHandler the progress branch is 1 and the purchase branch is 0, so I swap them. Copying the numbers blindly would silently route purchase completion into the progress handler. I need to confirm that against the handler's switch before relying on it.

ChatUiState's two sound fields now read as playSoundEvent and playAiReplySoundEvent. runSideEffects still takes them as primaryFlag and secondaryFlag and passes them on in the same order. The sound coroutine still plays when either is true, so only the read site in the scaffold changes.

The lambda classes probably read a static field on MainActivity and drop the value before calling back. I'm adding a public static final int INITIAL_FLAG of 0, documented as carrying no value of its own, so that read has something to bind to. The restart blocks for showAnimatedContent and showMainScaffold live in their own classes and call those methods directly. I should check that those methods remain reachable from there. The v_2.c transition call, the remember keys and the dirty-flag arithmetic stay exactly as they are.

Compiling is the first check, since a missed import breaks the build. Behaviourally, a test should verify three things. A billing progress update reaches the progress handling and a purchase reaches the purchase handling, not the reverse. The sound plays when either sound event in ChatUiState is set and not when both are false. Each restart index re-invokes the same composable it did before. The two launcher callback pairs should also fire the same actions as before, with each of selectors 2 through 5 checked.